The certificate step of store entry (ID card both sides, business licence, legal person details and business address) has no end-to-end coverage. Choosing the licence photo should have OCR fill in the credit code, and after the next tap, the company name, legal person and licence validity. Today that OCR call fails in the JVM test runtime because the HTTP client clashes with the platform's own Apache HTTP classes. I want that call to work, and I want a test that completes the step the way a user would and then checks what the server stored.

HttpUtils sends the OCR request with HttpClients.createDefault().execute(request). The default client builds a connection manager whose socket registry includes a TLS factory. At runtime the org.apache.http classes the app bundles sit alongside the platform's own copies of that package, and the TLS factory is the part that clashes. So the licence is never read. The OCR host is plain http, which means the TLS part is never needed. I'm going to build the client with HttpClients.custom() and a BasicHttpClientConnectionManager over a registry that holds only "http" with PlainConnectionSocketFactory. I'll add a comment saying why. I could repackage the library or move OCR to a different client, but that is a much larger change for a single call. The trade-off is that an https OCR URL would now fail because no scheme is registered for it. The comment should make that plain to whoever touches the host next.

StoreEntryJobsTest can already take an agent through the nature screen and the basic-information page, which basicInformationSaved returns as a MerchantEntryActivity. I'll continue from that point on fragment2, the second page, and drive it through real views instead of setting entity fields or calling the repository. Doing so covers the image picker dialog, the upload, the OCR fill-in, the date dialog and the three-level address dialog. Those are the parts that break in practice.

Choosing a photo takes three steps. I tap iv_img_add in the slot, press tv_album in the dialog, and take the next activity started for a result. Then I hand back RESULT_OK with a file Uri. For the file, I'll write a small PNG bitmap into the app's cache directory, once only, so the picker receives something real to decode and upload. The upload completes asynchronously. I'll wait until iv_img_clear becomes visible, since that only happens once the slot shows the uploaded image. After the licence slot, I'll wait for mcl_zz_code to hold "91350200MA00000000". Once that appears, the OCR round trip through HttpUtils has worked.

The first next tap should reveal ll_frinfo already holding the OCR values: the legal person "林一", the company name, and "2018-05-20至长期" as the licence validity. Those values probably come from the test backend's OCR stub, and I still need to confirm which fields it returns. Then I enter the legal person's ID number and pick the long-term end date in the date dialog. Opening the address dialog gives a dialog that is not the date dialog and contains lv_area. I'll wait for that rather than assume the dialog timing. Picking 福建省, 厦门市 and 思明区 finds each row by its adapter item, and fails loudly if the name isn't listed. After that I fill in the detailed address, tick cb_same_legal_person and tap next. The page is done once the ViewPager moves to item 2.

The assertions should read back from the server through postGetStoreInfoBySID using the store's sid, not from the screen. I'll check four things. The store name should be the OCR company name. The full address should be the picked area joined with "环岛路1号". The first certificate should carry the typed ID number and an image URL under "files/". The second certificate should carry the OCR credit code, and its expiry string should be empty, which is how a long-term licence is stored.

The photo helper and the field lookup stay package-visible, because later steps in this class will probably upload photos and read fields the same way. The new test, certificatesAreUploadedReadAndSaved, links these pieces together. It would fail if the OCR client broke again or if any of the checked fields were lost on save.